The bold-font tool can fail when the current dataview is a grid view but the selected component has no view style. Both reading the bold state and setting bold should then behave as the graph branch already does, instead of dereferencing a missing style.

In the method that reports whether bold is on, the grid branch calls getComponentViewStyle(m_selectedComponentHandle) and immediately calls isFontBold() on the result. A comment there even admits that, unlike the graph branch, it skips the null check. If the selected component has no view style, that dereference probably throws. The setter's grid branch has the same unguarded entry: it builds a new ViewStyle with only the bold flag and applies it, even when no style exists for the selection.

I'll add the null test to the instanceof condition in both places, matching the graph branch. A null style then falls through to whatever comes after the branch instead of failing. I'll also reword the comment so it no longer describes the old asymmetry. A test should use a grid view whose component style is null and check that both the query and the setter complete without an exception. A second test should check that a non-null style still reports and sets bold as before.